The movements list and the movement details screen show the backend's raw movement type, such as CHARGEBACK, instead of a readable label like "Contracargo". Users see internal codes where they expect the Spanish name of the movement type. Both the list row's date-and-type line and the details header should show the localized label, and types without a known label should fall back to the default type label.

Today `MovementsAdapter` fills the row's date line with the formatted date and `movement.movementType` as-is. The details observer also sets `tvMovementType` straight from `header.movementType`. So whatever string the backend sends reaches the screen. There is already a `typeLabelResIds` map in the movement style code. I will put a small lookup next to it, `movementTypeLabelResId`, which returns the mapped string resource or `home_movements_type_default` for unknown names. Both the adapter and the details screen then call `getString` on it. Keeping one lookup stops the two screens from drifting apart. The fallback means an unexpected type shows the default label rather than crashing or showing the raw code.

The job 19 test in `MovementsJobsTest` currently takes the first unified transaction and checks that its raw type appears in the details texts. That check would now fail and proves nothing about labels. I will make it pick a CHARGEBACK row and scroll it into view. It should then assert that the row shows "dd/MM/yyyy · Contracargo" using `formatUtcEpoch`, and that `tv_movement_type` on the details screen reads exactly "Contracargo". The "Fecha de pago" check stays. Login also leaves the started home activity in Robolectric's for-result queue, so `logInAsAdmin` should drain that queue, as the balance tests do.